The crash-reporting provider in the dependency-injection code refers to its Provider interface and Kotlin null-check helper through short, unclear package and method names. It should use the standard, readable names so the code is clear, builds against the real libraries, and matches the other providers.

Today CrashlyticsFactory implements a Provider from i.a and calls Intrinsics.d from j.p.c. It does so on the object returned by b.g.c.k.e.a(), with the message "FirebaseCrashlytics.getInstance()". That message shows d is the expression not-null check, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and Provider should be javax.inject.Provider. The sibling factories, such as AppDatabaseFactory and ApolloClientFactory, are moving to the same names. Keeping this class in step means every factory exposes one Provider type to the injection graph.

I'm only changing the names. The Objects.requireNonNull(module) guard, the message text and the returned object stay as they are. The b.g.c.k.e type and its a() call keep their unclear names for now. They still need a look on their own, and I won't guess at a replacement here. A test should pin down two things. First, get() returns the same non-null instance that the crash-reporting getter returns. Second, a null module still fails at requireNonNull. A null from the getter probably still raises a NullPointerException carrying that same message.